FreeRideApi declares its return types with opaque names, b_2 for logging in and w_2<FreeRide> for claiming a free ride, imported from an unclear package Bf. Callers can't tell what these types are or how to subscribe to them. The interface should expose the real RxJava 3 reactive types directly, so its contract is readable and matches the rest of the payment code.

Right now FreeRideApi imports Bf.b_2 and Bf.w_2. logIn returns b_2, and claimFreeRide returns w_2<FreeRide> on top of its proceed and existingUserError callbacks. From their shape, these are probably RxJava's Completable and Single: logIn gives no value back, and claimFreeRide gives one FreeRide. Neighbouring payment code is being moved the same way. ReportSyncObserver swaps Ef.b_2 for CompositeDisposable, and AdyenDropInService now uses the named DropInService API. So I will type the signatures as io.reactivex.rxjava3.core.Completable and Single<FreeRide> rather than wrapping or aliasing the odd names. An alias would keep the confusion in place.

The method names, parameters and the KDoc on the callbacks stay as they are. Only the types change. Every implementation and caller of FreeRideApi needs a look so it returns and subscribes to the rxjava3 types, not the old ones. That includes any mocks in tests. A test should pin down that logIn completes and that claimFreeRide emits the FreeRide through Single. It should also check that the proceed and existingUserError callbacks still fire as before.